The map tile cache can fail under concurrent use. A tile lookup can run while another thread evicts tiles from the same zoom level's collection, which risks a ConcurrentModificationException or a NullPointerException when a level has no tiles yet. Lookups and eviction need to run safely together.

The lookup method gets the Vector<Tile> for the requested zoom level out of mTileConsignment and walks it with an enhanced for loop. The eviction method gets the Vector for the current zoom level and removes entries in place through an Iterator. It stops once free memory passes the 25/100 threshold of totalMemory, then puts the Vector back. Vector synchronizes each call on its own, but iteration is not atomic. If one thread is looping while another removes through the iterator, the fail-fast iterator probably throws. The lookup also loops over whatever get returns, so a level with no entry gives a null and a NullPointerException.

I plan to wrap both iterations in synchronized blocks on the Vector instance itself. That matches the lock Vector's own methods use, so the per-call locking stays consistent with my blocks. Locking the whole MapTileDatabase would serialize unrelated zoom levels for no gain. In lookup I will also check for null before locking. Eviction still locks without a null check, so it probably assumes the current level always has a vector, and that assumption still needs a look. Other places that iterate these vectors probably need the same lock. A test should run lookups and evictions on one level from several threads and assert that no exception occurs, and that a lookup on an empty level returns null.